In the posts list, the secondary price is always drawn with a strikethrough. When a post has no primary price, its only visible price looks crossed out, as if cancelled. The strikethrough should appear only when a primary price is also shown, marking the secondary as the old price.

Right now the bind code ORs Paint.STRIKE_THRU_TEXT_FLAG into holder.priceSecondary.paintFlags every time, no matter what the item holds. A few lines later the code already branches on item?.pricingPrimary?.isNotBlank() to pick big or small price styling. That means the code already treats a missing primary price as a case where the secondary price stands alone, yet the strikethrough ignores it. Epoxy reuses holders, so only ever setting the flag also means a recycled view keeps its strikethrough.

I base the paint flags on the same condition. When the primary price is non-blank, I set the flag. Otherwise I clear it with an AND against its inverse, so a reused view is reset and the other paint flags are left alone. I could move this into the existing if/else, but keeping it as a separate assignment stays close to the current line. A null item counts as having no primary, so the flag is cleared.

A test should bind an item with a primary price and check the flag is set. It should then bind an item with a blank or null primary to the same holder and check the flag is gone.